On the article screen and the comments screen, pressing any hardware key while the comment input box is open closes the box. A volume key press does this too, so the user loses the box they were typing into. Only the back key should dismiss the comment box. Other keys, such as volume, should leave it open and act as they normally do.

In ContentActivity.onKeyDown, the branch that hides rl_commit checks only whether the box is visible, not which key was pressed. Any key event therefore hides it, calls doMaskOut and returns false. The branch after it, which calls webView.goBack when the WebView can go back, has the same problem: a volume press would navigate back in the page. CommentsActivity.onKeyDown has the same visibility-only check. I am adding a KEYCODE_BACK condition to each of these branches. This keeps the existing structure intact and does not move dismissal into onBackPressed, which would be a larger restructuring. I am leaving the share-menu branch above them alone. While setting up the test I also noticed that the media-path handling calls startsWith on getMediaPath() without a null check, so I am guarding that.

The test opens ContentActivity through the TestApi stub with an article that has no images, and waits for the request. It then makes rl_commit visible and sends KEYCODE_VOLUME_UP, asserting the box stays VISIBLE. It then sends KEYCODE_BACK and asserts the box becomes GONE. This pins down both halves of the behaviour.